On the binding screen, the "get code" button can come back to life during the verification-code countdown. Once a code is requested, the button shows the remaining seconds and should stay disabled. But editing the account field while the countdown runs re-enables it. The user can then tap it again and fire a second code request before the timer ends. The button should stay off for the whole countdown, whatever is typed. After the countdown ends or is cancelled, it should go back to following whether the account field has text.

Right now the TextWatcher on et_account calls setCodeButtonEnabled(charSequence.length() > 0) on every text change. showBindingMessage disables the button and writes the remaining time into tv_get_code. The next keystroke then overrides that with "enabled". Nothing in the activity records that a countdown is in progress, so the watcher can't tell. The label still shows the seconds while the button accepts clicks again.

My fix is to keep a countdown flag in the activity. The watcher enables the button only when no countdown is running and the field is non-empty. showBindingMessage sets the flag, since it is the per-tick countdown callback, and hideBindingLoading clears it when the timer finishes and restores the label. I could ask BindingAction whether its timer is running, but this view only talks to the action through cancelCodeTimer, and I'd rather not widen that interface for one check. The view already gets every tick and the finish, so tracking the state here is simpler. Disabling the whole text field during the countdown would also work, but the user may need to fix the number.

The timer is also stopped in two places outside the normal finish: the type == -5 branch that opens InviteCodeActivity, and onError. Both call cancelCodeTimer and must clear the flag too. Otherwise the button stays locked for good, because hideBindingLoading probably never runs after a cancel. That needs a check in BindingAction. One gap remains: after a cancel, the button isn't re-enabled until the next text change. A test should type during the countdown and assert the button stays disabled. It should also assert that, after the countdown finishes or an error cancels it, typing enables the button again when the field has text.